The coin purchase screen no longer builds against the current Home and analytics code. It still reads the old per-level bonus table, calls an old coin-refresh method through an old static Home reference, and logs through an analytics class that is gone. Bring the screen in line with the current APIs that the league screen and game-end dialog already use. A successful purchase should still add the same rank-based bonus coins, refresh the coin display on Home when Home is alive, and record the screen-open event and screen tracking as before.

Right now, after a successful purchase, the screen walks Home.levels. It picks the first entry whose getPointsLimit() is at or above the stored "edupoints" value, or the last entry if none is. The bonus is the selected pack's coin amount times getBonusPercent(), divided by 100 with integer division. If the array is empty, the bonus stays 0. The total is committed to "coins", RESULT_OK is set, and Home.instance, if non-null, gets updateCoins(false). onStart calls logEvent and onStop calls trackScreen on hits.getInstance(this), both with the coin_purchase_page string.

None of those names exist any more. The rank table is now Home.badges, read through getRank(). The league screen already uses that same "points at or below rank, or the last entry" pattern, so I keep the exact comparison and the last-entry fallback. The bonus value comes from getPurchaseBonus(). The static Home handle is Home.appContext, and the coin refresh on Home is animateCoinSpend(). That name sounds like spending, so I still need to confirm it refreshes the shown count after coins are added. Analytics now goes through getInstance on com.seltavik.mw.database.AppUtils. This file already imports com.seltavik.mw.util.AppUtils, so I write the database one fully qualified rather than swapping or aliasing imports. I also drop the dead hits import.

A test should pin down three things. First, the bonus at a points value equal to a badge rank, at one point above it, above every rank (which falls to the last badge), and the integer rounding of small percentages. Second, that a null Home.appContext skips the refresh but still finishes. Third, that both lifecycle analytics calls still fire with the same screen name.